The in-app tests that first dismiss the tutorial's coach marks each find "Skip all" their own way. Some search the whole decor view by a literal string, and one silently does nothing if it finds no match. They should all dismiss the coach marks the same reliable way, by tapping the visible "Skip all" inside the tutorial overlay. That way no test can pass by skipping nothing or tapping the wrong view.

Today the video feed tests call shownWorded on the whole decor view for "Skip all" and touch the result only through a safe-call `?.let`. If the label is missing or not yet shown, the step is skipped quietly. Then the touch on Recent, or the spacing check by assertFeedApart, may run with the coach marks still covering the screen. Other tests do the same job with findText, shown, or the string resource, each searching the full window. A search over the whole window can also match hidden text or a copy of the words somewhere other than the tutorial.

I'll add one shared helper next to touch. It looks only under R.id.fragment_tutorials, picks the first view that is shown and whose text equals R.string.tutorial_skip_all, and fails with a null assertion if nothing matches. Every test then calls it. Using the resource instead of the literal keeps the tests in line with the real label. Failing loudly replaces the silent skip, so a test can no longer pass without dismissing anything. The callers in the video feed file use the fully qualified com.application.krikey name, as the first of them already does for touch.